The tag for deleting a preference still takes the old `com.selvoro.domain.entity.Entity`. The preference screens are moving to the core entity model, so they can't report a deletion without converting back. The deletion label should accept the core `Entity` and keep the same labels: "mais times", "campeonatos", "esportes", or empty for unknown.

`DeletePreference` picks its event label with an exhaustive `when` on `entity.type` over the old `EntityType`. Teams always map to "mais times" regardless of `isFavorite`, which is deliberately unlike `PreferenceCarouselClick`. Other tags in this file, such as the confront touchpoint ones, still need the old `com.selvoro.domain.entity` types. So I can't just swap the existing imports. I'll bring in the core `Entity` and `EntityType` under the aliases `CoreEntity` and `CoreEntityType` and switch only this class's parameter and branches. A sibling tag file is already moving its `EntityType` import to the core package, so this matches that direction.

The `when` must stay exhaustive over the core enum. If that enum has constants beyond TEAM, CHAMPIONSHIP, SPORT and UNKNOWN, compilation will fail, so I should check it. Callers that build `DeletePreference` need a look, so they pass core entities. A test should pin each core type to its label, including a favorite team still giving "mais times" and UNKNOWN giving an empty string.